The in-player channel list can't show its category column or reliably mark the playing channel. Its view model offers no category list to fill that column, doesn't remember which category the list was last narrowed to, and has no shared place for the currently playing channel. I want the overlay to read all of this from its view model: the channels, the marked channel, the active category and the category column. That column should list "all channels" first, then each channel category.

Right now `ChannelListViewModel` hands every action to `channelsMutateAction` and exposes `items` and an empty `navigationEvents`. Nothing records the category a refresh asked for, nothing holds the playing channel, and nothing lists categories. So `TvChannelsFragment` and `TvChannelCategoriesFragment` can't take that state from the view model. I'll add `channelList` as a plain alias of `items`. Before delegating, `mutationsFor` stores the refresh's `categoryId` in a `channelCategory` state flow. The cast to `Action.Refresh` assumes every action is a refresh, so I still need to check the `Action` hierarchy for other variants. `selectedChannel` wraps the id in a small `SelectedChannel` class with no `equals`. That way every set is a new value that the `StateFlow` emits, even when the channel-changed broadcast repeats the same id.

For categories, I'll fetch `ChannelCategoryRepository` through Koin's `GlobalContext` inside a cold flow. I won't add a constructor parameter, because that would also mean touching the Koin module definition. The flow emits `CategoryModel.AllChannelsModel` followed by one `ChannelCategoryModel` per category, and every collection queries the repository again. The broadcast receiver in `TvChannelsFragment` has to push into `selectedChannel`, and the categories fragment needs setters to receive this list and the active category. Tests should check that a refresh with a category id updates `channelCategory`, that the column starts with "all channels", and that setting the same channel id twice still emits.